On the OTC order details screen, tapping to call the counterparty does nothing useful when the phone permission is denied or "never ask again" is set. The call path should still run in that case: place the call when the permission is granted, and otherwise open the dialer with the number already filled in. Users can then still reach the other party.

Today the dialog's click handler always builds an Intent with Intent.ACTION_CALL and the tel: URI for phoneInfo.phone. Its comment assumes the handler is reached only through callPhoneWithPermission, that is, only after CALL_PHONE is granted. The companion screen's comment says the same permission method handles grant, denial and never-ask-again, so the number is fetched and offered in every case. If that applies here too, the handler can run without the permission, and ACTION_CALL then fails. ACTION_DIAL needs no permission. So I pick the action at click time with PermissionUtils.hasSelfPermissions(OTCOrderDetailsActivity.this, CALL_PHONE): ACTION_CALL when it is granted, ACTION_DIAL otherwise.

I check at click time, not from a value cached when the result comes back, because the user can change the grant in settings between the two. The other activity gets the same conditional intent, plus a forwarded onRequestPermissionsResult to its dispatcher. I still need to check whether this activity forwards the result as well. A test should cover both states: granted gives ACTION_CALL, denied gives ACTION_DIAL, and both carry the same tel: data.